Waypoints on the osmdroid map can only be selected through the old sectioned list. Tapping a waypoint marker on the map itself does nothing. Tapping a marker should select that waypoint: any previous selection is cleared, the tapped marker is drawn in its selected style, and the map moves to it. Users look at the map, not the list, so picking a waypoint should work where they see it. A long press on a marker should keep whatever behaviour the map already gives it.

Right now `Dispatcher` implements `ItemSelectListener`, and `onSelectItem(position)` assumes its target is a `SectionAdapter`. It reads the adapter's `listener`, returns false if that is null, and otherwise looks up the `ItemPair` at the position. The `second` of that pair is cast to `BadgeDrawable`, and the listener is treated as another `Dispatcher` whose target is the `MapViewController`. A kind-8 action is then posted on the controller's handler, carrying `section.first`. All of this depends on the list. Markers drawn through osmdroid overlays never reach this path, so a tap on the map cannot select anything.

My plan is to drop the list-based listener and have `Dispatcher` implement `ItemizedIconOverlay.OnItemGestureListener` directly. The map controller then becomes the target (kind 14) and no adapter sits in between. On a single tap I take the drawable from the `OverlayItem` and post the kind-8 task with the overlay item itself rather than a list key. The map handler can then read the point from the item. The task clears the overlays, sets badge style 2, animates to the item's point and invalidates the map view. `onItemLongPress` returns false so the overlay does not consume the gesture. Returning true from the single tap stops other overlays from also handling it.

The main risk is the casts. Every marker placed on these overlays must carry a `BadgeDrawable`, and the item must be an `OverlayItem`, or the first tap throws `ClassCastException`. The code that builds the overlays still needs a look to confirm this, and to check that it registers this dispatcher with kind 14 and a `MapViewController` target. A test should tap a marker and check three things: the previous selection is cleared, the tapped drawable ends up with style 2, and the map is centred on that item's point. It should also check that a long press returns false.